When the alarm screen loads saved alarms, it builds each time string twice: once as `time` for the duplicate checks against the other slots, and again inline for each of the three clock labels. The two copies can drift apart, so a slot could show text that differs from what was compared. Each slot should display exactly the string that was checked, from one formatting step.

In the loading loop over `lise`, each entry's `getTimeHm()` is minutes since midnight. It becomes `time` by integer-dividing by 60 for the hour and running `addzero` on the remainder for the minutes. That string is compared against `mclock2` and `mclock3` to choose a free slot. Each branch then rebuilds the same text with `String.valueOf(...) + ":" + addzero(...)` before calling `setText`. The result is the same today, but there are two sources of truth. `mclock1` through `mclock3` are read back from the label text, so if one copy changes and the other does not, a stored key could stop matching what the duplicate checks compare. I pass `time` directly to `fragment_clock_1`, `_2` and `_3` instead.

I also move the comment about minutes since midnight and the unpadded hour (490 gives "8:10", which matches the "8:00" defaults) up to where `time` is built, since that is now the only place the format is set. The sibling alarm fragments use the same loop and get the same treatment so they stay consistent. A test should load stored values such as 490 and 485 and check that the labels read "8:10" and "8:05", that `mclock1` through `mclock3` equal the label text, and that duplicates still skip slots in the same way.